The CompositePolicy constants used for referential and structural equality have numeric names such as policySeven and policyThirteen. Call sites can't tell which comparison they get. Give these two constants descriptive names and update every caller and test, keeping behaviour unchanged.

CompositePolicy exposes many static instances that differ only by a byte tag, named policyZero, policySeven, policyThirteen and so on. The test already shows that the tag-7 instance prints "ReferentialEqualityPolicy" and compares by identity. The tag-13 instance prints "StructuralEqualityPolicy" and compares by equals. The numeric names hide this. Defaults.defaultSpec and StateHandleFactory both pick policyThirteen, and a reader has to go to toString or areEqual to learn it means structural equality. I am renaming only these two fields, to referentialEqualityPolicy and structuralEqualityPolicy. I keep the byte tags 7 and 13 and the construction the same. The other numbered constants stay as they are for now, because their meaning is less clear.

Because only the names change, every reference has to move with them. That covers Defaults.defaultSpec, the case 0 branch in StateHandleFactory, and the test. Other callers of the old names probably exist in the project, so I still need to search for them. The test should keep checking that the toString text matches each new name. It should also check that two distinct but equal strings differ under the referential policy and match under the structural one, and that "a" versus "b" is unequal under the structural one.